Two branches of the task runnable's switch are hard to follow because their local variables have names like b11, z11, i11, i14, i15, i16 and j11. The playback-info update branch is the worst: one boolean is reused for two different ideas, first whether both timelines are empty and then whether a position discontinuity is reported. Anyone reviewing or debugging how acknowledgements, discontinuities and window positions reach updatePlaybackInfo has to decode every name first. The locals should carry descriptive names that match their purpose, with behaviour staying exactly as it is.

In case 0 the surface obtained from surfaceProvider.getSurface is held in a local called b11, then registered with the renderer and stored in outputSurfaces. Case 11 takes a PlaybackInfoUpdate and subtracts its acks from playerController.pendingAcks. It records any discontinuity reason and, only when the count reaches zero, applies the update. That means clearing the masked position for a newly empty timeline, copying child timelines into the playlist entries by index, working out whether a discontinuity should be reported and at what window position, and then calling updatePlaybackInfo. Many locals in that path use meaningless names, and the comments already have to explain what i15 means.

The real readability trap is z11. It is declared at the top of the case. Inside the pending-discontinuity block it first holds "both the new and the current timeline are empty", is read once in the reporting condition, and is then overwritten in each branch to mean "report a position discontinuity". That final value is what goes to updatePlaybackInfo. A reader can easily think the empty-timeline value leaks into the call. It does not, because every path through the block reassigns it before the call. I want two separate variables. One is bothTimelinesEmpty, declared inside the hasPendingDiscontinuity block, since nothing outside reads it. The other is positionDiscontinuity, declared where z11 was, and it is still assigned on every path so definite assignment holds. The rest become surface, oldMaskingIndex, pendingAcks, samePosition, index, samePeriod and windowPositionUs. I also reword the comment that names i15 so it refers to samePosition.

I could go further. I could turn samePosition into a boolean, pull the discontinuity calculation into a helper, or replace the -9223372036854775807L literal with a named constant. Each of those changes form or control flow, not just names, and would make it harder to check that this is a pure rename. samePosition therefore stays an int that starts at 1 and drops to 0, and the literal and its comment stay as they are. The if and else structure stays untouched too, including the redundant explicit true and false assignments for bothTimelinesEmpty. The aim is a reviewer who can check name by name that nothing else moved.

I need to be careful with edge cases. Giving pendingAcks the same name as the field is fine because the field is always reached through playerController. That is also true of index and the entries loop, and of windowPositionUs, which keeps its initial value when no discontinuity position is computed. The argument order in the updatePlaybackInfo call must stay the same: the playback info, 1, positionDiscontinuity, pendingReason, windowPositionUs, oldMaskingIndex. In case 0 the order must also stay getSurface, then registerSurface, then the put into outputSurfaces, because the comment relies on that ordering.

Nothing outside these two cases has to change, since all of these are method locals. I should still search the rest of the file for comments that mention the old names, as the i15 comment did, so none are left pointing at variables that no longer exist.

Tests should pin down current behaviour and not the names. An update whose acks leave pendingAcks above zero must not call updatePlaybackInfo. It must still record the discontinuity reason and flag. When the count reaches zero with a pending discontinuity on a non-ad period, the window position passed on must be the discontinuity position plus period.positionInWindowUs, and the index must be the current one. Equal periods and equal positions, or two empty timelines, must produce no discontinuity and an index of -1. A mismatch between the number of child timelines and the number of entries must still fail the state check.